The coupon charge confirmation dialog shows its buttons wrong. The "OK" label sits in the cancel slot and "Cancel" sits in the confirm slot, so users may tap "Cancel" and still submit the charge. The labels need to match what each button does.

In CouponChargeFragment, when the warning dialog is shown, the positive button is labelled words_operation_dialog_cancel and the negative button words_operation_dialog_ok. The comment says the submit happens only from the positive listener, CouponChargeDialogListener with flag 0. So the button that submits reads "Cancel". The "OK" button probably just dismisses, since no negative listener is set here. I'll swap the two text resources so the positive, submitting button reads OK and the negative one reads Cancel.

Moving the listener to the negative side instead would also make the labels and actions agree. I won't do that, because it would break the positive-equals-confirm convention that the other dialogs are being moved to. The same label swap is needed in the password-protection, update, clear-cache and coupon-stop dialogs. A test should check that tapping the OK-labelled button triggers the submit path and that Cancel does not.